Across the app's activities and adapters, view lookups wrap `findViewById` in explicit casts to the target view type. The generic `findViewById` already infers that type, so these casts are redundant noise and cause lint warnings. Remove them everywhere without changing behaviour.

In the folder screen's `onCreate`, `spinner`, `adBar` and `gridView` are assigned from `findViewById` with casts to `Spinner`, `FrameLayout` and `RecyclerView`. The same pattern repeats in the other activities, the recycler adapters' view holders, and the cursor adapter's `bindView`. Since `findViewById` is generic and infers its return type from the assignment target, each cast only restates the declared type. Dropping it leaves the same runtime check in place, so a layout mismatch still fails with a class cast.

The simplest approach is to delete the casts and leave the surrounding code alone. I don't want to restructure view binding at the same time. The ad loading and listener wiring stay as they are. One thing to check: the inference needs a typed target, so a cast that sits inside an expression with no typed target, rather than in a plain assignment, has to keep its cast. The only test needed is a clean build plus opening each affected screen to confirm the views still bind.